Scrolling the page list shows wrong data: a row whose item has no main title, subtitle or logo keeps the title, subtitle or icon of whatever row it last showed. Each row should show only its own item's data, with blank text and the default icon where data is missing.

getView reuses row views through a holder, but it only writes into titleView and subtitleView when getMainTitle() or getSubTitle() is non-empty, and it only touches logoView inside the branch that loads a logo bitmap. When a recycled view is bound to an item missing any of these, nothing overwrites the old content, so text and icons from an earlier row stay visible. The cause is missing reset paths, not the loading itself.

I give each conditional an else branch that puts the view back in a neutral state. The text views get an empty string. For the logo I set the background to R.drawable.default_icon and clear the view's tag; the tag is probably used to match an image load to its view, so clearing it should keep a late result for the earlier item from landing on this row. That still needs a look in the loading code. A test should bind one recycled view first to a full item and then to an empty one, and check that the text is blank and the default icon is shown.